ResultObserver's overridden Observer callbacks carry parameter annotations written as io.reactivex.annotations.e, a name that is unclear and not a real RxJava annotation. That leaves the class unreadable, and probably uncompilable, against the RxJava library. The signatures should use RxJava's proper non-null annotation so they match Observer's contract.

Right now onSubscribe, onNext and onError in ResultObserver are each annotated with @io.reactivex.annotations.e. That name tells a reader nothing, and it probably doesn't resolve against RxJava's annotation package at all. Observer's own parameters are declared non-null in RxJava, so the accurate annotation is io.reactivex.annotations.NonNull on the Disposable, the T value and the Throwable. I'm keeping the fully qualified form to stay close to the current code rather than adding an import. The method bodies stay as they are: onSubscribe does nothing, onNext calls onResult, and onError calls onFailure.

The same cleanup runs through related code. ApiClient returns io.reactivex.Observable instead of w, and RxSchedulers uses Schedulers.io() instead of io.reactivex.f.a.b(). Because of that, I should check that nothing else still refers to the unclear names. The main test is that the class compiles and that subclasses still receive onResult and onFailure.